The player's server-backed Robolectric test suite checks session setup and security errors, but nothing covers the settings pop-up. Nothing shows that choosing a playback speed in the Compose settings menu actually reaches the session and the underlying player. A regression in how the fragment wires the pop-up to the session would go unnoticed. I want a test that opens the settings pop-up on a started fragment, picks "Playback Speed" and then "2.0x" through the UI as a user would, and confirms that both the session's reported state and the player's playback parameters end up at 2x.

Today the test class starts the fragment with `start()`, which gives me a fragment whose `session` is live. It drives the main looper with helpers like `idleUntil`. Those tests only look at posted network calls and session errors. None of them touches Compose UI. To exercise the speed choice honestly, I call `session.showPopUp(PlayerPopUpType.Settings)` and then click the two menu entries by their visible text. Calling a speed setter on the session directly would skip the path I actually want covered, which is the fragment's Compose content dispatching the click back to the session.

The difficulty is that Robolectric never draws a window. Compose does its measure and layout in the draw pass for a changed tree that keeps its size, so after `showPopUp` the new content may never get laid out, and its semantics nodes never appear. The pop-up is also a separate window, so searching the activity's decor view alone won't find it. I walk `WindowManagerGlobal`'s `mViews` reflectively to get every root view. From each one I collect any `ViewRootForTest`, recursing through `ViewGroup` children, and call `measureAndLayoutForTest()` on it. I considered pulling in the Compose test rule instead. It expects to own the activity, though, and this test launches `PlayerActivity` itself with a bound service, so a small manual approach fits better. The reflection is fragile across SDK levels, but it is confined to the test.

For idling, a pop-up probably schedules work every frame, so looping until the queue is empty could spin forever. I bound it with a fixed `repeat(120)` of `runOneTask` followed by a measure pass, which gives recompositions enough turns to settle. To click, I idle first, then flatten every root's semantics tree. I pick the first node whose `SemanticsProperties.Text` contains an exact match for the label and that also carries `SemanticsActions.OnClick`. That second condition matters because the text node itself is often a child of the clickable row, and merged versus unmerged trees can both contain the label. Then I invoke the action and idle again so the next level of the menu composes before the following lookup.

The assertions pin down both ends. `session.playerState.value.currentSpeed` must be 2f, and `session.player!!.playbackParameters.speed` must also be 2f, so a state update that never reaches the player fails the test. No production code needs to change. I do need the Compose semantics, platform and `ExperimentalComposeUiApi` imports, along with `PlayerPopUpType`.